The listener for the hidden-apps list names its list-refresh method getNewItems, which reads like a getter even though it stores the list. The details-intent URI variable also carries a stray "I". Give both clear names so the refresh call in HidedAppsActivity reads correctly.

HidedAppsListListener keeps its own copy of the app list in apps and uses it to resolve the clicked position. After every reload the activity has to hand the listener the new list. The method that does this is called getNewItems. It returns nothing and only assigns this.apps, so the name suggests the wrong direction. The adapter already exposes setItems for the same job, and HidedAppsActivity calls adapter.setItems(apps) before the listener call. Naming the listener's method setItems makes the pair consistent. The doc comment about keeping positions in sync with the list still applies unchanged.

Separately, in case 2 of the click handler, packageUriI looks like a typo. I'll rename it to packageUri. That is local and changes nothing about the intent.

The rename breaks every caller of getNewItems. HidedAppsActivity's reload branch needs to be updated, and I should search the project for any other caller. Behaviour is unchanged, so the only check needed is that the project compiles and that clicks after a reload still resolve against the new list.